The room guest's card and the user profile only cover following someone. Nothing checks that an already-followed user shows as followed, or that touching the follow control un-follows them and flips the label back to "follow". Un-following should work from both places, and the label should match the server's state, including after a profile is reopened.

Today the room moderation test's guest-card case clicks ll_attention with performClick and only waits for the server's following map to contain the guest. It never looks at tv_attention, so a card that opens showing "follow" for someone already followed would pass. The profile test has the same gap: it clicks follow_container once and checks that the label becomes the followed string. I want the room test to start from a followed state by telling the test server with home.followed(me, guest.uid) before opening the card. Then it waits for tv_attention to read room_user_info_followed, touches ll_attention, and waits for the server to drop the guest and for the label to return to room_user_info_follow. After that it still checks that the say-hi button starts a chat carrying the guest's uid.

I'll use TestApp.touch instead of performClick, probably because the real control reacts to a touch sequence and not to a bare click. I'll make the same switch in the profile test. On reopening, the profile may first show the copy the app cached and only later the server's answer. So that test should wait until getCacheUserInfoByUid returns a different object before it asserts the label, rather than rely on timing. Both tests should pin down three things: the starting label, the server state after un-following, and the final label. I'll also rename the room test and update the class doc so they describe the follow state, not just following.